The upload view model has two misleadingly named methods. The one called loadCountById actually deletes a record and takes an adapter position, not a count. The one called checkUploadStatus actually writes a status. Both fragments call them. The names should say what the methods do, so readers and callers are not misled.

In UploadViewModel, loadCountById(id, count) runs the deleteUploadContent use case. It then posts a CommandResult of the delete result and the second argument to contentChannel. Every caller passes the adapter position there, and the observer in UploadStoryFragment uses pair.second as the row to remove when pair.first is zero or more. Its KDoc even says it deletes the record, yet it calls the parameter a count. Likewise, checkUploadStatus only forwards workMangerId and uploadStatus to the updateUploadStatus use case. Both changeWorkerState helpers call it after setting FAILED. I'm renaming rather than wrapping or adding aliases, because the old names have no legitimate meaning worth keeping.

I'll rename them to deleteContentById(id, position) and updateUploadStatus. I'll also fix the KDoc wording and the comment above the contentChannel observer. All call sites in UploadStoryFragment and UploadPostFragment need updating, and I'll search for any other callers. Behaviour must not change, so the existing tests only need the new names. They should check that the position round-trips through contentChannel and that the status update still reaches the use case.